The session report screen does not compile. It validates the report and, when no subject is selected, should scroll to the bottom of the form, but that call uses a method ScrollView does not offer. Submitting goes through a ReportSubmitter method name that is not the real one. The empty "nothing to do" callbacks given to the subject adapter are also not accepted. Tutors need this screen working so they can file session reports.

The report screen has three mistakes that break the build. In the validation branch for `!hasSubjectSelected()`, the code calls `scrollView.d(View.FOCUS_DOWN)`. That name is unclear, and ScrollView has no such method. What it means is `fullScroll(View.FOCUS_DOWN)`, which brings the subject list into view, much as the justify branch scrolls to `justifyCard`. `submitReview` calls `submitSessionReport2` on `ReportSubmitter`, while the method I'm targeting is `submitSessionReport` with the same arguments: context, appointment id, student id, and the `TutorReview`. I keep the anonymous `Callback` as it is, including the failure path that sets `submitTv` clickable again. I still need to check that its signature matches.

The subject adapter gets `() -> { }` in two places, the initial setup and `resetSubjectAdapter`. The compiler rejects the lambda. Probably the fourth parameter of `SubjectCoveredAdapter2` is not a single-method interface, or overloads make the lambda ambiguous. Rather than spelling out an anonymous class at each call site, I'll pass shared no-op singletons: a session callback for the first construction and a dismiss callback for the reset. I need to confirm each one is assignable to the parameter the constructor expects. The reset still detaches and reattaches the adapter, so the background colour change takes effect. A test should check that an unselected subject scrolls the view to the bottom, that submission reaches `submitSessionReport` with the right ids, and that a failure makes the submit button clickable again.